The coroutine bodies in the app, including the one that resolves a media item's file path for the private album screen, are built on an in-house lambda base class and an in-house continuation type. They do not plug into the Kotlin coroutine runtime. They also pad their item construction with long lists of default arguments and a bit-mask, and they join strings through a helper. I want these loaders to be proper Kotlin suspend lambdas that run under the standard coroutine machinery. They should keep their behaviour: the same authority string, the same "_data" query, and the same item added to the pending list.

Right now MediaPathLoader extends LambdaImpl. Its constructor, create and invoke are all typed against Continuation2. invoke casts its second argument to Continuation2, builds a fresh copy bound to the same owner fragment, and runs invokeSuspend with Unit. The body then does three things. It builds a FileProvider authority by passing the activity's package name and ".provider" to CommonUtils3.concatStrings. It queries the "_data" column through the activity's ContentResolver. When a path comes back, it adds a HomeSubListDto to owner.pendingItems. That constructor is called with twenty-five arguments, ending in the mask 0x00FFFFFC.

The real problem is that LambdaImpl and Continuation2 stand apart from the Kotlin runtime. A lambda built on them can't be handed to kotlinx.coroutines and resumed correctly. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere: the constructor, create's signature, and the cast in invoke. SuspendLambda is built with an arity and a completion, so super(2, continuation) stays as it is. The same switch has to happen in every sibling loader: ResolveFilePathTask, AppLabelLoader, AppCountLoader, ThermalTempReader, and probably others. Doing them all at once keeps the whole set on a single model.

A few smaller fixes come with the move. getActivity() probably hands back a plain activity type once the shadow typing goes away, so each call needs an explicit cast to ShadowActivity. Both call sites keep their null checks. For the authority, I'm swapping concatStrings for plain Java concatenation. I need to keep one edge case in mind here. If getActivity() returns null, packageName may be null, and Java concatenation then yields "null.provider". I should check what concatStrings did with a null input. This only applies when the activity is missing.

For the item, I'm calling the two-argument HomeSubListDto(path, name) constructor. The ResolveFilePathTask call uses mask 16777212, which is the same value as 0x00FFFFFC. That mask seems to mark every argument after the first two as defaulted. The two-argument form should therefore produce the same object, provided it fills in the same defaults. I should confirm that overload exists and that its defaults match.

A test should run invoke with a real Kotlin Continuation and check three things. First, create returns a new MediaPathLoader that keeps the same owner. Second, the authority equals the package name followed by ".provider". Third, when the cursor yields a "_data" value, pendingItems gains an item with that path and the file's name, and the result is the Boolean from add. When no path is found, the result should stay null and nothing should be added.